The update metadata check cannot be used as it stands. Its reader is private, and it depends on a fetcher type, a JSON decoding call and two error-reporting helpers that probably do not resolve to anything in the project, so it likely does not build. I want a public way to construct a metadata fetcher from a metadata URL, an OkHttp client and a Gson instance, and a callable metadata read that keeps every existing validation rule. Rejections should be logged in one consistent way. Without this, the app cannot decide whether a trustworthy update is on offer.

Right now `fetchUpdateMetadata` is a private suspend extension on `UpdateMetadataFetcher`. It builds a GET request to `metadataUrl` and throws an IOException if the response fails. It decodes the body through `json.decode` with a `JsonType` wrapper and throws "Empty update metadata" when that yields null. It then rejects, with a null return, a missing or non-positive `versionCode`, a missing or unparseable `apkUrl`, a non-HTTPS or wrong-host URL, and a path that does not name that exact version. Most of those rejections go through `ErrorLog.reportIllegalArgument`, but the unparseable-URL case goes through `ErrorReporter.report`. The receiver type is not declared in this file, and I still need to check whether those helpers exist anywhere.

I will declare `UpdateMetadataFetcher` as a small class holding `metadataUrl`, an `OkHttpClient` and a `Gson`, since the function reads exactly those three. I will decode with `Gson.fromJson` into `UpdateMetadata::class.java`. The body needs `!!` because OkHttp's body is nullable. The `?:` fallback still matters: Gson returns null for an empty body, so that case keeps its IOException. All rejections will log through `AppLog.warn`, which removes the odd one out.

I will make the function public and drop `suspend`. Nothing in it suspends; the call blocks on network I/O. Callers must therefore dispatch it off the main thread, the way `downloadAndInstall` in UpdateChecker2 wraps its download in `withContext(Dispatchers.IO)`. I need to check every call site for that. The validation order and the messages otherwise stay as they are.

Tests should cover these cases:
- A well-formed response with a positive version and a matching HTTPS URL on the official host passes validation.
- A non-successful response throws IOException.
- An empty body throws "Empty update metadata".
- Each of these returns null and logs one warning: a missing version, a version of zero or below, a missing URL, an unparseable URL, a plain-HTTP URL, a wrong host, and a path for a different version.